On the used-coupon list, a failed request for the next page leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so a retry skips a page. Failures should end the refresh and load-more states, and retries should request the same page again.

Today getMorePage increments mPage before calling mPresenter.getCouponList. Only getListSuc comes back to the fragment. The presenter's callback does not pass failures on, and the view contract extends BaseView, which gives the fragment no failure hook. So on an error nothing calls finishRefresh or finishLoadMore, and mPage stays one ahead. I am choosing to roll the page back on failure rather than advance it only on success. That keeps getMorePage as it is, and the request still carries the page it asks for.

The contract's View needs to extend ListBaseView, which probably declares onFail(int, String). The presenter's onFailure override needs to call super and then getIView().onFail. In the fragment, onFail decrements mPage only while it is above 1, so a failed first load cannot push it below the first page. It then calls finishRefresh(false) and finishLoadMore(false) together, because a failure does not say which kind of request it was.

Tests should cover two cases. After a failed load-more, the next load-more asks for the same page. After any failure, neither spinner is left open.